The card-handling code writes full card payloads, the parsed card number, and the data being saved straight into the Android log. These values should not appear in device logs. The log lines should still mark each step (card data read, card number read, data saved) without including the actual contents.

Right now, in the card-number lookup, `Log.i("balance ", tmp)` prints the raw string that has just passed `GsonTransUtils.Judge`. `Log.i("ret ", ret)` then prints whatever `KeyOper.getCardNo` returns. Both save paths call `Log.i("存储data：", data)` after `FileUtils.writeFiles`, so the whole payload written to the `.hce` file goes to logcat. Anyone reading logcat sees these values. I want to keep the breadcrumbs, because they help when following the read and save flow, but drop the values themselves.

I'll keep each tag and replace the value with a fixed message: "card data read", "card no read", and "saved". I considered deleting the lines outright, but that loses the trace. Masking or truncating still prints part of the value. Gating on a debug flag depends on build setup I'd rather not touch here. Return values, the `Judge` checks, and the `"0"` fallback stay as they are. Other classes may log similar values, and that still needs a look. A test should pin down that these messages never contain the card string or the saved data.